Nothing verifies that tapping the promo text on the home screen opens the offer dialog, so that path can break unnoticed. The expected behaviour for an ad-free user is this. The tap shows the offer dialog with its buy button. Opening it starts a purchase query, which tries one new billing connection when billing is not connected. Tapping skip closes the dialog. This flow is how ad-free users reach the upgrade, so a regression here costs sales and is easy to miss in manual testing. A test on the real home activity should cover it.

The paywall tests already cover the paywall dialog's close button, but not the offer dialog that MainActivity opens from promoTextView. MainActivity attaches that click handler only when ProState.status is ADFREE, so the test has to set that status before building the activity. It also has to run under PrimeRulerApp as the application, so MainActivity starts up the way it does in the app, rather than as a bare Application. ProState.status is static, so I will reset it to null in a finally block. Otherwise the ad-free state leaks into other tests.

For the purchase query, I would rather watch the real code path than mock the billing client, because a mock would only confirm the test's own wiring. Robolectric has no billing service. Play Billing ends each connection attempt by logging "Billing service unavailable on device." under the BillingClient tag at verbose level. I will make that tag loggable at Log.VERBOSE through ShadowLog and count those messages with a small helper, billingUnavailable. MainActivity's setup may already try to connect on its own. So I will take the count after setup and idling the main looper, and then assert it rises by exactly one after the click and another idle. That pins "the dialog's query starts one new connection" without depending on how many attempts startup makes.

For the dialog, ShadowDialog.getLatestDialog gives the one just shown. I will check that it is showing and contains toBuyButton, so I know it is the offer dialog and not some other dialog. Then I click skip and assert it is no longer showing.

This needs imports for Dialog, Log, MainActivity, PrimeRulerApp, ShadowDialog, assertFalse and assertNotNull. The existing tests stay as they are. Other tests in the project that build MainActivity set up the Firebase and startup content providers first. This test does not, so I still need to check that MainActivity's startup works without them under PrimeRulerApp.